In MyCardStore.checkStored, the result flag is named `z`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behavior and return values must stay exactly as they are.

Right now checkStored keeps a boolean `z`. It starts false. If the database is locked and `iplaymtgDB.waitForLock()` returns true, the method returns `z` early. Otherwise it sets the lock, counts matching rows, closes the cursor and clears the lock. If the count is positive it sets `z` to true, then returns it. The name `z` hides the meaning, which is whether the card is already stored for that cid, uid and game. Renaming it to `stored` makes each return read naturally.

I'm only renaming the local variable. I'm not reworking the control flow, for example by returning `count > 0` directly. That would touch the early-return path and go beyond a naming cleanup. The variable is local, so no callers or other files are affected. Any test should confirm that nothing changes: false when the lock wait returns true, and true only when the count is greater than zero.